The names in GameCanvas do not match what the screens do. The picture browser reached from the main menu's second entry is called "level select", the screen after a finished level is called "level intro", and the unlock count is called maxLevel. Rename these to describe a gallery and a level-complete screen. The tests should follow so the code is easier to read.

Today menu choice 2 resets levelPage and moves to SCREEN_LEVEL_SELECT. That screen pages left and right through pictures, as long as levelPage stays below maxLevel - 1. Nothing on it selects a level. It is a gallery of unlocked pictures, and maxLevel counts how many pictures have been unlocked. Likewise SCREEN_LEVEL_INTRO comes up after a level is beaten. It first shows the picture alone and then goes on to the ready screen, so "level complete" fits better. Its handler calls enterLevelIntro, and that name is misleading too. I will rename the constants, the fields levelPage, maxLevel and levelIntroShown, and the draw and enter helpers. I am not changing behaviour, so numeric values like 6 and 20 stay as they are.

Because the fields are public statics that the tests read, MenuTest, PlayTest and the constants in Phone all have to be renamed at the same time. The MenuTest gallery test should still check these things: the page stays at 0 when no picture is unlocked, it can page forward to 1 when two are unlocked, it pages back to 0, and the test resets the unlock count afterwards. Save and load code probably refers to maxLevel as well, so I need to check it, but the stored format should stay the same.